The extra feed screen opened over the main screen always shows the same generic category feed, whatever opened it. A carousel's "show more", a section's "show more", a sub-category, a hot keyword and an article's preview page all look alike. The badge type callers already pass in is silently ignored. Each of these entry points should get its own feed template, so the screen matches where the user came from. Also, sharing an article from this screen should report which feed it was shared from, rather than an empty category.

Today AdditionalFeedActivity packs everything into one Bundle under EXTRA_ARGS and hands that bundle to a CategoryFragment as its arguments. startFeed puts a CategoryItem built from the feedId and title under "extra_category", plus the editorial and sponsored placements. It never reads eventBadgeType. startHotKeywords just forwards to startFeed with a null badge type. The preview path puts a parcelled PreviewPage.Builder in the bundle, and onCreate swaps in the built page. So every entry point ends up in the same fragment with a category id equal to the feed id, and nothing tells the feed which layout to use.

The fix is to host NativeFeedFragment instead, since its category id picks the feed template. The activity's job becomes choosing the right category id for each entry point. I map eventBadgeType with exact string matches. "carouselMode" becomes "ShowMoreCarouselItem", "sectionMode" becomes "ShowMoreSectionItem", and anything else, null included, falls back to "SubCategoryItem". Hot keywords get "hotKeywords" directly rather than going through startFeed, because a null badge would otherwise land them on the sub-category template. The preview page gets its own id, "previewPage".

I considered keeping the single bundle and adding a category key to it. But the bundle only existed to be passed through as fragment arguments, and NativeFeedFragment is built through its factory methods, newInstance and newPreviewInstance. Plain intent extras for category id, title and the two placements are easier to read back. The activity can also read them again later. I put intent construction in one helper, which keeps FLAG_ACTIVITY_NEW_TASK: start is called with an Application, and the feed may also be opened from a notification, so it still needs a task of its own.

In onCreate the preview builder still comes first. I keep clearing the sticky flag before building, because a parcelled builder comes back without it. I also keep building the page in the activity, so the fragment holds the same page whose summary the build starts fetching. Its CategoryItem takes the preview id and previewPage.getKey() as its title. The other branch builds a CategoryItem from the category id and the title. A missing title becomes "", but the raw title is still passed to newInstance. On recreation with savedInstanceState I leave the fragment manager to restore the fragment, as before.

onArticleClick currently passes "" as the category to ArticleShareSheet. I now read EXTRA_CATEGORY_ID from the intent and pass it, falling back to "" when it is absent. Since the preview path also stores its id in that extra, shares from the preview page are attributed too. Callers keep the same public signatures, so CategoryFragment's hot-keyword click keeps its startHotKeywords call with the same arguments. Its call now uses getDisplayName and getPlacement on the keyword. I should still check whether anything else reads "extra_category" or EXTRA_ARGS from this activity's intent.

Tests should pin down the badge mapping, covering the two recognised modes plus null and an unknown string falling back to the sub-category id. They should also confirm that startHotKeywords yields "hotKeywords" with sponsored placement prefix plus id. For start, they should check the "previewPage" id and that the fragment receives the built preview page with sticky cleared. A null title should produce an empty category name, and the share sheet should receive the intent's category id.